In EditTextStickerEnableConfig, the third constructor argument is a bit mask that picks defaults for strokeEnable and enableReadText. It is named only `i`, so a reader has to study the bit tests to see what it means. It should be named as the mask it is.

The constructor takes two booleans and an int. Bit 0 of the int forces strokeEnable to true, whatever z is. Bit 1 forces enableReadText to false, whatever z2 is. The comments above and inside the constructor already describe this as a mask, yet the parameter is called `i`, which tells a reader nothing. I want to rename it to `mask` so the name matches the comments and the two bit tests read naturally. The evaluation stays exactly the same: `(mask & 1) != 0` and `(mask & 2) != 0`.

I am leaving z and z2 alone for now. Renaming them would widen the edit past the point of confusion. This is a Java parameter name, so callers pass it by position and probably need no change, though I would still check for reflection or annotation use of the name. A test should pin down the existing truth table. With mask 0, both booleans pass through. With mask 1, strokeEnable is true. With mask 2, enableReadText is false. With mask 3, both overrides apply.